Opening the settings window breaks when the "auto_login" folder is missing, and the auto-login page can also break when nothing in its list is selected. The window should open normally, with an empty auto-login list and an empty text area. The buttons on that page should simply do nothing when there is no selection. A fresh or cleaned-up install without that folder, or without the theme file, should not stop anyone from reaching the settings.

Right now the auto-login page builds its list from f.list() on the "auto_login" folder and passes the result straight to Arrays.sort with the sample-first comparator. File.list returns null when the folder doesn't exist, so the sort throws and the page never finishes building. I'll treat a null result as an empty array before sorting. The rest of the page then sees an empty list. I could check f.exists() first, but that still leaves the null case when the path isn't a directory or can't be read. Checking the return value covers all of these cases.

With an empty list nothing is selected, so getSelectedValue returns null. The load routine and each button handler then call list_str.length() on it. I'll add a null check next to the existing empty-name check in every one of those places, so each one returns early. A sibling change in WinOpt keeps the current theme when the theme file can't be read, instead of passing a null theme on. The test should rename away both Bee.theme and auto_login, open the settings on the auto-login page, and check that the list model size is 0 and tarea_dat is empty. It should close the window and restore both names in a finally block.